The fake loading screens no longer compile. The shared placeholder modifier and WallSectionRenderer.buildGrid now use different parameter names. The podcast library loading skeleton needs to build against the current APIs again, and its placeholders and grid layout must look the same as before.

LoadingPodcastLibraryScreen puts two LibraryCards behind Modifier.placeholder(visible = true). buildFakePodcastLibraryTab calls WallSectionRenderer.buildGrid with itemPerRow, set to 3 on tablets and 2 otherwise. Both named arguments now fail, because the placeholder modifier takes enabled and buildGrid takes crossAxisCount. The sibling fake builders for the podcast, webradio library, local search and radio tabs need the same buildGrid rename. The radio tab also has to move to the renamed horizontal-list renderable and to the highlight renderable's renamed parameters.

The fix is a rename only. I pass enabled = true and crossAxisCount with the same tablet-dependent 3-or-2 value, so the cards stay placeholders and the column counts do not move. I am not adding wrappers or aliases for the old names, because every caller is being moved anyway. I still need to check that enabled means the same thing as the old visible flag. A compile check plus a quick screenshot or preview of the loading state, for both the tablet and phone layouts, should confirm nothing changed visually.